The story data classes carry unclear numbered names such as ChapterSourceInfo2 and CatalogItem2. The "2" suffix says nothing about what the class is, and it is easy to confuse ChapterSourceInfo2 with the reader SDK's ChapterSourceInfo, which the same callback also uses. Rename them to descriptive novel-prefixed names across the codebase, with no change in behavior.

SourceListCallback receives the source list from SourceListTask as ChapterSourceInfo2 objects. It converts each entry that has a non-empty source into the SDK's ChapterSourceInfo, and entries without one are dropped. Having both ChapterSourceInfo and ChapterSourceInfo2 in one file is confusing, so I'm renaming the data class to NovelChapterSourceInfo. Its parent, CatalogItem2, becomes NovelCatalogItem. I'm doing a straight rename rather than merging the class with the SDK type, because the two carry different fields: gid and bookName versus what the SDK type expects. Merging them would change behavior.

In this callback, only the import, the handleSourceList parameter type and the loop variable change. The filtering logic and the null check on data stay exactly as they are. Other users also need updating: SourceListTask's generic types and its parse4 call, NovelUtility's catalog helpers and NovelDownloadManager, plus doc comments that name the old class. I should probably search the project for any remaining references, including reflection or proguard rules. Since behavior is unchanged, the existing tests only need to compile and pass. A useful check is that parse4 still returns null when gid, title or ctsrc is missing.